When a user taps "later" on the update offer dialog, the decline is probably never reported to the update server. The server should receive the upgrade status for that release, so declines can be tracked, and the offer screen should then close.

WindowVersionFlowActivity builds a fresh SimDialogVersionFragment and passes the whole version info in a bundle under "versionInfo". It never stores the result part in verResultBean. The callback that handles "later" probably relies on verResultBean to build the status upload. With that field empty, the report is skipped or fails before it is sent, and the activity may not finish cleanly. The simplest fix is to set verResultBean from v.getResult() at the point where the dialog is created. That also refreshes it each time an earlier fragment is replaced. I prefer this to having the fragment hand the data back, because the activity already owns the callback. I still need to check that nothing else clears the field before the click.

The test signs in with release 999, "9.9.9", and opens the activity from the next(...) intent. It waits for the fragment tagged "007", then clicks buttonNext inside its dialog. It pins down that the backend sees "POST /upgrade_status_upload" and that the activity is finishing.